The list adapters decide whether the team pre-booking button shows as available by comparing canAppointment against a bare literal 1. The meaning of that value is implicit, and it is repeated in several places. It should come from one named, shared definition, so the adapters agree and read clearly.

In ModelClassAdapter2, the item binding sets item_model_class__team_pre to selected when model.getCanAppointment() == 1 and to unselected otherwise. ModelClassAdapter and ExchangeAdapter repeat the same literal check, and ExchangeAdapter even carries a comment explaining that 1 means pre-booking is available. The number carries meaning that the code does not state. If the backend value or its interpretation ever changes, someone has to find every copy. I'll compare against ConstansUtil.ModelClass.CAN_PRE instead, which fits the project's existing utils package. I'm not adding a boolean helper on ItemModelClass, because ItemExchange uses the same field and a shared constant covers both beans without touching either.

Behaviour must not change. CAN_PRE has to equal 1 so that every non-1 value, including 0 or unexpected codes, still leaves the button unselected. All three adapters need the import and the swapped comparison. A test should bind items with canAppointment 1 and 0 and check the selected state of the pre-booking view in each adapter.